The binding class for the SVIP privilege detail list item has no view fields. Code that fills each privilege row cannot reach the row's icon or description text through the binding. It has to look the views up by hand. The binding should expose both views so adapters can set them directly.

Right now ItemSvipPrivilegeDetailBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view references. Anything that wants to show a privilege's image or description has no typed handle for it. The item_svip_privilege_detail layout probably holds an image and a text view with ids that map to `icon` and `tvDesc`. I want these as public final, @NonNull ImageView and TextView fields, passed in through the protected constructor. That matches how the sibling bindings already work, for example the gold treasure header binding's `text3` and `textReceive`. A findViewById fallback in the adapter is possible, but it would be the only spot that skips the binding pattern.

Widening the constructor means the generated Impl subclass, which calls it, has to pass the two views in the same order. It also needs to look them up from the layout's bound views. The layout XML needs matching ids as well, and I still need to check that. A good test inflates the item and asserts that both fields are non-null and have the right types.